When a banner is shown again at a different position, it reappears where it was before, because the existing view is only made visible again. When it is shown on a new activity, the old view is merely detached, not destroyed. Showing again should place the banner at the requested position, and the old view should be cleaned up.

Today, when `adView` already exists, `show` checks only whether its parent is the activity's content root. If it is, the view is made visible and the call returns, even though `currentPosition` was just set to a new value. So a TOP banner shown again as BOTTOM keeps its old gravity. If the parent is a different root, the view is removed from that parent and then left around, still holding its listener and ad state, while a new one is built. I'll record whether the position matches before overwriting `currentPosition`. The reuse path then requires both the same root and the same position. Every other case calls `destroy()` so the old view is torn down properly before the rebuild.

I could adjust layout params in place to move the banner instead. But rebuilding through the existing path is simpler and keeps gravity handling in one spot. The Admob banner manager needs the same treatment. Tests should check that hiding and then showing at BOTTOM yields bottom gravity, and that showing on a new activity builds a fresh view whose old instance is destroyed, for both networks.